The buy/sell queue view of the stock detail screen stays empty. The server answers its 20115 request, but the page never reads the reply. It should show the best bid and ask figures, the lots of each order queued at buy 1 and sell 1, and the ten price levels on each side, coloured by side. Traders use this to see the depth behind the best prices.

Today getData switches on the request type. It handles the failure path and 20119 through parseOrderBook, and has nothing for 20115, so the queue reply falls through and gridTexts stays null. I add a case that parses the reply and then calls buildTable, the same way the other tables get filled. The 20115 Grid comes through RequestPacket.parseGrid with the ErrorNo. Row 0 holds the ten summary figures that buildTable reads from quoteData slots 0 to 9, so I parse them as longs into those slots instead of adding a new field. Rows 1 and 2 start with the buy 1 and sell 1 price, followed by the lots of each queued order. I drop the leading price to get buyQueue and sellQueue. Rows 3 to 22 are the twenty price|lots levels, sell 10 down to sell 1 and then buy 1 up to buy 10. I slice them straight into gridTexts, and per-row colours use downColor for the first ten rows and upColor for the rest, with the default colour on the other cells.

The fixed bounds assume the server always sends at least 23 rows and 10 numbers in row 0. A row 0 with fewer than 10 numbers would throw, and getData already lets that exception through. A test should open the queue view and wait for gridTexts to be set. It should check that the buy lines drawn from the queue match the server's orders. Row 9 should hold last+1 as sell 1 and row 10 last−1 as buy 1.